The loader callbacks declare their `CursorLoader` as a plain `Loader<Cursor>` and then cast it back just to set the update throttle. Related callbacks also carry needless casts, like `(Cursor) null`. These are noise and hide intent. The code should read cleanly with the same behaviour, including the 500 ms reload throttle.

In `DocInfoLoaderCallbacks2.onCreateLoader`, I build a `CursorLoader` from the fragment's `docUri` and `docColumns`, with null selection, selection args and sort order. I store it in a variable typed `Loader<Cursor>` and then immediately cast it back to `CursorLoader` to call `setUpdateThrottle(500L)`. The cast can't fail, because the object is always a `CursorLoader`. It exists only because the local variable was declared with the wider type. Declaring the local as `CursorLoader` makes the throttle call direct. Returning it still satisfies the `Loader<Cursor>` return type, so callers see nothing different.

I prefer this to inlining the constructor into a helper. It is the smallest edit that removes the cast. The same pattern appears in `PagesLoaderCallbacks2` and `MovePageLoaderCallbacks`, and in the latter `(long) 500` becomes `500L`. In the comment and collaborator callbacks, `changeCursor((Cursor) null)` loses its redundant cast. That should still resolve, provided the adapter has no overloaded `changeCursor`, which is worth a quick look. Behaviour is unchanged, so the only thing to confirm is that the returned loader is still throttled at 500 ms.